The three getters on the application class that the ad-free purchase dialogs use are misleadingly named. They return the coin prices of the three ad-free tiers, which come from the ad_free price integer resources. Their names, however, talk about a "reward limit", a "banner limit" and an "interstitial limit", and one carries an unexplained "2" suffix. Anyone reading the settings screen or the game activity would think ad caps feed into the purchase price. The names should say plainly that these are tier prices, and behaviour must stay the same.

In the settings activity, the else branch reads three integers from the application into locals named rewardLimit, bannerLimit and interstitialLimit. rewardLimit is used as the price of the basic ad-free tier. It is the dialog title argument, the amount passed negated to addCoins, and the figure in the "not enough coins" message. bannerLimit is the base price of the plus tier. rewardLimit is subtracted from it when isAdsFreeStatusBelow(100) is false. interstitialLimit is the base price of the plus-plus tier. bannerLimit is subtracted from it when the status is not below 200, otherwise rewardLimit is subtracted when it is not below 100. In FTDApplication these getters return intRes of R.integer.ad_free_price, ad_free_plus_price and ad_free_plus_plus_price. So the values really are prices. Only the names are wrong.

The trouble is that ASimpleApplication also declares genuine ad-related settings, such as getMaxAdsPerSession. A method called getBannerLimit sitting next to those reads like another ad cap. Every reader has to trace the implementation to learn it is a price. The "2" in getRewardLimit2 adds more confusion. Its meaning is unclear and nothing about a price suggests it. Getting this wrong is easy, because the tier arithmetic subtracts one "limit" from another, and that only makes sense once you know they are cumulative prices.

One option is to rename only the local variables in the two activities and leave the abstract methods alone. That fixes the call sites but leaves the misleading names in the application API, where every subclass has to implement them. Another option is to add correctly named methods and have the old ones delegate. That would keep two names for one concept and double what every subclass must override. I would rather rename the abstract declarations in ASimpleApplication to names that say "ad-free price", "ad-free plus price" and "ad-free plus plus price". I would rename the FTDApplication overrides to match and update both consuming activities. Because the methods are abstract, the compiler will flag any subclass I miss. I still need to check whether other subclasses of ASimpleApplication implement these methods and update them too.

In the settings activity, I want the locals to share the new method names so the tier arithmetic reads correctly. Plus costs its price minus the basic price if the basic tier is already owned. Plus-plus subtracts the plus price if the plus tier is owned, otherwise the basic price. ABaseGameActivity has the same pattern with its own locals, including a variable called price3 for the discounted plus price. I will rename that to something describing a tier price, and I will leave its ternary exactly as it is.

This must be a pure rename. The status thresholds of 100 and 200, the order of the subtraction branches, the analytics event names, the format strings and the addCoins calls all stay as they are. The resource lookups in FTDApplication also stay unchanged, so the numbers players see do not move. The one risk is swapping two of the three values while renaming. Mapping each old name to exactly one new name keeps that from happening.

A build is the main check, since an abstract method left behind fails to compile. Beyond that, a test should pin down that each getter returns its matching ad_free resource. It should also check the effective price for each starting status: the full plus price below 100, plus minus basic at 100, and for plus-plus the discounts at 100 and at 200. That way any accidental swap between tiers would show up.